The background task's emoji initialisation calls a class named g_2, which tells a reader nothing, even though the trace label and comments say it is EmojiCompat. Give that class its real, descriptive name so this code and the class's other call sites are readable and easy to search.

Right now the run method opens a trace section labelled "EmojiCompat.EmojiCompatInitializer.run". It checks g_2.c() and, only when that returns true, calls g_2.a().d(), with the section ended in a finally block. The trace label and the comment both make clear that g_2 is the EmojiCompat holder, but the name itself is unclear. Anyone reading or searching the code has to work out that mapping for themselves.

I'll rename the class in package u2 to EmojiCompat and update the import and both call sites here, and reword the comment to match. I won't touch behaviour: the guard, the singleton access and the finally pairing all stay as they are. I'm deliberately leaving the method names c, a and d alone so this stays a pure type rename. The class declaration and any other users of u2.g_2 need the same rename, so a project-wide search is required. A successful compile is the main check. A simple test could confirm that d() is still called only when c() returns true.